In ResourceReleaseHandler, the field and constructor parameter named `provider` actually holds an Android Context, and the local in the release branch is called `resource` though it is a Player. These misleading names make the lifecycle logic harder to read. I want names that say what each value is, with behaviour unchanged.

The handler is a LifecycleEventObserver. When the event ordinal is 1, it fills the holder by invoking sourceFactory with the stored Context. When the ordinal is 4, it casts holder.value to Player, releases it if it is non-null, and then clears the holder. Calling the Context `provider` suggests some factory or supplier, and `resource` hides that the value is a Player being released. I am renaming the field and parameter to `context` and the local to `player`. This is purely a naming pass, and the same cleanup is going on in DecoderInitException, where fields become codecInfo, mimeType and so on.

The field is public final, so any code that reads `handler.provider` has to be updated. I probably need to search the project for those reads, along with any reflection or serialization that keys off the name. The ordinal checks, the null guard that makes a repeated ordinal 4 a no-op, and the clearing of the holder all stay the same. A test should pin down three things: the factory receives the exact Context passed to the constructor, release happens once with the holder set to null afterwards, and a second ordinal 4 event neither throws nor releases again.